The invite tab of the referral screen no longer fits the code around it. The shared hero button, the page's item and toast helpers, and the referral fragment and view model have all been reworked. The invite page still calls them the old way, so the referral feature cannot build. Bring the invite page in line with them. The share button, the copy button, the copy toast and share-click logging must behave exactly as before: share stays disabled until an invite link exists, and a click still shares the referral code.

The invite page draws a `HeroButton` under an old set of parameter names: `enable`, `buttonColor`, `textColor`, `text`, `pressedColor` and `buttonIndicatorColor`. It calls `renderInvitePage`, `renderCopyButton` and `renderCopyToast` as plain member calls on freshly built item objects. It starts the toast timer with `CopyToastCoroutine(coroutineScope, showCopyToast)`. It logs shares through `fragment.getViewModel().onClickEvent`. The reward page is moving to the button's enabled/disabled background and content naming, and the copy button item now logs through `fragment.viewModel.logClickEvent`. So the invite page is the piece left behind.

For the button, I keep each colour where it is now. Light red becomes the enabled background, white becomes the enabled content, peach becomes the disabled background, and grey-blue dark becomes the disabled content. That is the same pairing the reward page uses. `enabled` still tracks `inviteLink != null`. The click still passes `referralCode` rather than the link, because the existing comment says that is intended. The render helpers probably now need a receiver scope, so I call them inside `with(...)` blocks rather than adding wrapper functions. The toast coroutine becomes a call on `coroutineScope` itself. `CopyButtonItem` now takes nullable strings, which probably matches a nullable `inviteLink` and `referralCode` here. I still need to check that.

Some things must stay the same. The invite item comes before the copy button. The toast keeps its fade in and fade out. The `LaunchedEffect` stays keyed on `showCopyToast.value`, so the effect restarts whenever the flag turns false as well. A test should check three things: the share button is disabled while the invite link is null, a share click passes the referral code to `shareAction` and logs `SHARE`, and the copy toast shows and then clears.